The example game has no store channel wired in, so a build cannot log in or take payments through the UC channel. The channel's application hooks and its user and pay plugins need to be added and listed in the SDK configuration, so that starting the app picks them up. We also need a test confirming that startup loads exactly the configured application listener, resolves user type 101 and pay type 201 to the channel's plugins, and ignores unknown types. It must also confirm that later application lifecycle events reach every listener.

When the app starts, SGProxy's onAppAttachBaseContext and onAppCreate are meant to read the configured application listeners into its private mApplicationListeners list and then fan out each Application callback to them. PluginFactory's initPlugin maps a plugin type number to a configured class. Nothing in the example app uses these paths with a real channel yet. The startup test checks debug flags and the server choice, but nothing confirms that the configuration actually produces listeners or plugins.

The channel side is mostly separate new code: an application listener whose onProxyCreate registers the pay SDK's environment, a user plugin, and a pay plugin of type 201 that initialises the pay SDK once and then pays. Those classes get their own behaviour tests. What belongs here is the startup contract: the app's configuration names these classes, and SGProxy and PluginFactory turn them into live objects.

Robolectric's Application has already gone through startup before the test's SGProxy exists, because the instance is probably recreated for each test. So the test repeats what SGApplication does: it calls onAppAttachBaseContext and onAppCreate with the runtime application and its base context. I then read mApplicationListeners through reflection rather than adding a getter, which would change the SDK's public surface only to serve a test. The list should hold exactly one entry, an instance of the channel's application listener. A size check catches duplicate loading as well as a missing entry. initPlugin(101) and initPlugin(201) should give the user and pay plugins, and initPlugin(999) should return null, so an unconfigured type is not quietly satisfied. The pay SDK's environment registration is probably what registers a broadcast receiver on the application. A non-empty list of registered receivers on the shadowed app is a cheap sign that onProxyCreate really ran, not just that the listener was built.

For the fan-out, I append a recording listener to the same list after startup. It logs every callback, but only onConfigurationChanged, onLowMemory and onTerminate are driven on the app afterwards. The expected record is therefore exactly configuration, lowMemory, terminate, in that order. That also proves attach and create are not replayed when later events arrive. Calling these on the Robolectric application only reaches the listener if the test application forwards to SGProxy, which I expect, since it is SGApplication. If it is not, this assertion will show it straight away.

The test needs imports for Application, Context, Configuration, RuntimeEnvironment, Field, assertNull, IApplicationListener, PluginFactory and the three channel classes. The app's configuration and build have to list the channel's listener and plugin classes. I should still check that the configuration file's type numbers agree with getPayPluginType returning 201.